In FriendRankingActivity, the code that fills in missing friend lists spells out the element type again on the right of the assignment (for example AllFriendListsM.MiniItem and AllFriendListsM.FBFriend). This is noisy and out of step with the cleaner style wanted elsewhere. The wanted outcome is the same behaviour with the redundant type arguments dropped.

When mini_recommendations or fb_friends on inviteFBFriendsRecommendationsFriendList is null, the code assigns a new ArrayList that repeats the element type already fixed by the field's declaration. The compiler can infer that type from the field, so the diamond form builds the same list with the same element type. Runtime behaviour is unchanged, because generics are erased and the null checks stay as they are. The only thing that needs confirming is that the project compiles at Java 7 or later, which the diamond requires.

DonaShopActivity contains the same null-fill for fb_friends, so I apply the same cleanup there to keep the two files consistent. The invite_fb_friends branch probably deserves the same treatment, but I still need to look at it. No new test is needed; the build compiling cleanly is enough to check the change.